Several local variables across the SDK carry misleading names. A FileHelper is called downloadFile, a generated file name is called url, a trimmed password is called length, button text is xname, and a clipboard-writing helper is named as if it reads. Rename them so the code says what it does and readers stop being misled.

In LogoLayout the FileHelper returned by FileHelper.getInstance(context) is stored in a variable named downloadFile. That reads as if it were a file being downloaded, but it is the helper we ask for getImagePath(fileName). I'll rename it fileHelper, which matches what LogoFragment already calls the same object. The same downloadFile name shows up in LoginLayout, so it gets the same rename. LogoFragment stores the generated name in url even though it comes from the fixed key "startlogo", so that becomes fileName.

These are pure renames of locals with no change in behaviour. The one exception is ClipManagerUtils.copyFromBoard. It writes text to the clipboard, so I'm renaming it copyToBoard. Because that is a public method, every caller needs updating too: LoginLayout's click handler, and any other call sites still need a look. The compile catches any caller I miss. No new test is needed beyond checking that the build still succeeds.